The Java response adapters in com.apollographql.apollo.adapter do not compile. They refer to nested model classes by binary names such as ConsumptionAnalysisItemsWithChartQuery$ConsumptionAnalysisItem, and they call listOf through CollectionsKt__CollectionsJVMKt, which is a facade-part class rather than the public entry point. Neither form resolves in Java source. The adapters should compile against the public Kotlin API and the generated query classes, using the nested types by their normal source names. Reading and writing behaviour must stay exactly as it is, because every query result is parsed through these adapters.

This adapter reads one list item. It scans for __typename, rewinds the reader, and hands the same JSON object to the ConsumptionAnalysisItemWithChart fragment adapter. It then builds the item from the typename and the fragment result, and if __typename is missing it goes to the missing-field path. The logic is sound. The problem is the names it uses. It imports and instantiates ConsumptionAnalysisItemsWithChartQuery$ConsumptionAnalysisItem as if the nested class were a top-level type, and it calls CollectionsKt__CollectionsJVMKt.listOf, a class that holds part of the stdlib's collections functions.

javac does not accept a nested class through its dollar-sign binary name. The source form is Outer.Inner, so the fix is to import the outer query class and write ConsumptionAnalysisItemsWithChartQuery.ConsumptionAnalysisItem wherever the type appears: the local declaration, the constructor call, and the cast in toJson. The Kotlin stdlib exposes top-level collection functions to Java through the CollectionsKt facade, so RESPONSE_NAMES should come from CollectionsKt.listOf("__typename"). The facade-part class is probably not meant to be referenced directly, and it may not resolve from Java at all.

I considered importing the nested class directly, for example com.apollographql.apollo.ConsumptionAnalysisItemsWithChartQuery.ConsumptionAnalysisItem. That would shorten the usages, but these adapter classes reuse the same simple names, such as ConsumptionAnalysisItem, so a direct import could become ambiguous or shadow something. Qualifying through the outer class keeps each reference unambiguous and matches how the sibling adapters will read. The adapter classes' own names, like ConsumptionAnalysisItemsWithChartQuery_ResponseAdapter$ConsumptionAnalysisItem, contain a dollar sign too. Javac still accepts them as ordinary identifiers as long as they are declared as top-level classes in this package, so I am leaving those alone. The fragment adapter ConsumptionAnalysisItemWithChartImpl_ResponseAdapter$ConsumptionAnalysisItemWithChart and its fromJson_2 also stay untouched here. Whether fromJson_2 resolves is something I still need to check.

The same pattern appears in the adapters for ConsumptionAnalysisItemsQuery, GetInverterQuery.Inverter, OfferCardQuery.OfferCard and GetMyVehiclesQuery.EmptyState, and probably in others. Each one gets the same two fixes. I also need to confirm that the query classes really declare these nested types with a two-argument constructor and an accessible __typename field, since toJson reads value.__typename.

Nothing about behaviour should change. RESPONSE_NAMES stays a single-element list holding "__typename". A test should round-trip an item through fromJson and toJson and check two things: __typename is written first, followed by the fragment fields in the same object, and a payload without __typename still fails through Assertions.missingField. The main check, though, is that the module compiles.